Several screens, the bookmarks screen among them, call support-library methods through short, unclear names such as g().b(...) and recyclerView.a(...). Nobody can tell what these calls do without digging. They should read as the standard action bar and RecyclerView calls, with behaviour unchanged, so the screens are easier to maintain.

In the bookmarks activity, g().b(R.string.bookmark) sets the toolbar title. recyclerView.a(...) is used twice with different meanings. The first call registers the scroll listener that commits pending removals and hides the footer. The second, in the undo path, jumps to the restored item's position. Because the same one-letter name is overloaded, the intent is opaque. I'll use getSupportActionBar().setTitle, addOnScrollListener and scrollToPosition instead. I want scrollToPosition, not smoothScrollToPosition: this call is an immediate jump. Elsewhere, c(position) is the smooth variant, and I'll keep that distinction across the other files.

The logic doesn't change. The position > -1 guard after undoRemove stays. Undo still only works until the list is scrolled. getSupportActionBar() is presumably non-null after setupActionBar(), but that still needs a look. The same renaming is needed in the fragments, the RSS pager listener and the kiosk screens.

A test should check three things. The bookmark title appears. An undo scrolls to the restored item. Scrolling still commits pending removals.